The daily patrol detail screen has no handle on the part of its layout that shows a message when the questionnaire is not configured or fails to load, so that message cannot be shown or updated. Separately, when the user saves, the basic-info check of the host activity needs to cover every required item, not only the current subset.

Today DailyPatrolDetailFragment looks up its views in the init code: tvQualified, llDailyPatrolIntroduce, tvRead and others. It keeps no reference to the layout (R.id.contentLayout) or text view (R.id.titleView) that are meant to tell the user the questionnaire is unconfigured or failed to load. I'll add two public fields, a RelativeLayout rootLayout and a TextView titleView. I'll look them up next to the other findView calls, so they exist before the layout listener and any load callbacks run. The cast to RelativeLayout has to match the XML, so I still need to check the layout file.

In the save path, when the host is MultiViewpagerActivity and getBasicInfoFragment() returns a fragment, saving currently depends on fragment.checkRequiredInfo(). I'll switch this to checkAllRequired(), which should validate every required field before saveForm(1) runs. That method has to exist on BasicInfoCollectionFragmentNew, so I'll confirm it there. The branch where the fragment is null stays as it is. A test should pin down two things: save is blocked while any required field is empty, and save proceeds once all of them are filled.